Across the app, Firebase Remote Config is imported under the alias AppConfig. That hides which library is really being called and makes searches for FirebaseRemoteConfig usage miss these files. Every call site should refer to the class by its real name, and behaviour should stay exactly the same.

StoryFragment imports FirebaseRemoteConfig under the alias AppConfig. In onCreate it calls AppConfig.getInstance() and reads "story_default_time" as a double, converted to Float, into defaultTime. Many other fragments follow the same pattern. Among them are the upload fragments, the ABHA screens and the OTP screens, which read values such as "hi_org_acronym" and "health_id_acronym". The alias adds no abstraction. It only renames the Firebase class, so a reader might think AppConfig is a wrapper of our own. I'm dropping the alias rather than writing a real AppConfig wrapper, because the goal is clarity, not a new layer.

The fix in each file is to import the class without the alias and call FirebaseRemoteConfig.getInstance() directly. Comments that mention AppConfig, like the one in LoginOtpFragment, need updating too. The remaining files still need a check so that no alias or reference is left behind, since a code reference left without its alias fails the build. Nothing changes at runtime, so no behavioural test applies. The check is that the project compiles, and ideally a search for "as AppConfig" finds nothing.